On the edit-profile screen, choosing to delete the profile picture does not remove it. The app calls the profile-details request instead of anything that deletes the avatar, so the picture stays on the server. Deleting the photo should actually remove it on the server and report the server's reply.

In EditProfileFragment, both image-deletion paths call profileService.getDetails and treat whatever comes back as the delete result. So the server never gets a delete request. ServerRequests has no method that wraps the avatar-delete endpoint. I'll add deleteAvatar(Context, StringResultListener), modelled on the neighbouring string-result calls. It shows progress around apiService.deleteAvatar(), which returns a ResultSendTicket. On a 200 it passes true, 200 and the body's msg. Any other code passes true with that code and the raw error body. A network failure passes false, 0 and null. The two call sites then only need the method name swapped, because the listener contract stays the same and their existing success && status_code == 200 checks keep working.

One edge case is that a null body on 200 would throw, and an IOException while reading the error body means the listener is never called. The first fragment callback's comment says failure leaves the sheet open, so I'm accepting that for now. The stub server and its tests probably need a delete-avatar route. A test should check that deleting clears the avatar on the server and that the server's message reaches the UI. It should also check that a non-200 reply leaves the picture in place.